The shared utility class in com.synevik.library is called v83. The name says nothing about what the class holds: list/string packing for database columns, time texts, the missing-file check and input filters. It should get a descriptive class name, and every caller should keep compiling and behaving exactly as it does now.

Right now v83 is a final class with a private constructor. Its Javadoc describes it as small text helpers: List-to-String packing of database columns, time texts, the missing-file check and input filters. Callers use it all over the app. AbstractCameraFragment uses c to detect missing local images and i to format missing positions. The Room type converters and the entities use f and h. The video screens use e and g, and the VIN inputs use b. The name v83 is unclear and makes every call site hard to read. I'm renaming the class to AppHelpers, which fits its grab-bag role better than one narrow name would.

I'm keeping the method names c, i, f, h, e, g and b for now. That keeps this a pure rename with no change in behaviour. Renaming the methods too would widen the change across many files at once. The class file moves with the rename. Every import and qualified call has to switch over, including in files I haven't opened yet, so I'll search the project for any remaining v83 references. No logic changes, so the existing tests should pass unchanged. A clean build is the main check.